The teacher list test reads the "Attendance is being synced." alert by grabbing the latest dialog right after marking a row. It does not wait for that alert to appear, so it can pick up a stale dialog. It also sets the real-spinner-selection system property and never clears it, which leaks into later test classes in the same JVM. Both should be fixed so the test reads the right alert and leaves no global state behind.

Right now the unsynced-teacher check calls mark on the "Ruth Nambi" row and then reads ShadowDialog.getLatestDialog() straight away, splitting the decor view text to get its first line. Nothing waits for a new dialog. If the alert comes up after a background step, or an earlier dialog is still the latest, the assertion reads the wrong text. The sibling tests (register, detail) do their own wait-and-compare loops. I'm moving all of them onto the shared AppHost.alertAfter helper, which runs an action and returns the message of the alert it leads to. Here that means one assertEquals around alertAfter wrapping the mark call, and I drop the ShadowDialog import this file no longer needs.

@BeforeClass sets robolectric.useRealSpinnerSelection to "true", and nothing ever unsets it. Because test classes share the process, classes that expect shadowed spinners would silently get real selection. An @AfterClass that calls System.clearProperty fixes that, and the other spinner-using test classes get the same pairing. The test should still pin that the first line of the alert is exactly "Attendance is being synced." and that home attendance rises by one.